The collage lambda that renders list items and editing panels is written against composer types and methods with unclear names instead of the standard Compose runtime API. Its interface type and its composer calls do not match what the runtime provides, so the class cannot be linked against the real library or invoked as an ordinary four-argument composable lambda. It should use the standard runtime's composer and lambda types directly. Both bodies must keep exactly their current skipping, grouping, node-creation and remembering behaviour, matching the sibling lambda classes being moved over at the same time.

CollageLambda holds two four-argument bodies, and the kind field picks which one runs. Body 0 renders one item of a lazy list from a list element. Body 1 picks a panel from the parabolicPatch ordinal. Both take a composer and a changed bitmask as their third and fourth arguments. Today the class implements QuadFunction and casts the composer to refractionOperator and then ComposerImpl. It calls methods whose names are unclear: anamorphicBlock and anamorphicCell for change checks, anamorphicTracker for the skip decision, attenuateArray and anamorphicHolder for groups, attenuateCell, anamorphicTensor, anamorphicEngine and attenuateGrid for nodes, and anamorphicSynthesizer and attenuateFactor for remembered values. None of these match the real runtime, so the code cannot run as a Compose lambda.

The fix is to map each call onto the real API by its role and leave the logic alone. The class implements kotlin's Function4, and the composer argument becomes Composer. The change checks become changed, and the instance checks on scope and otherList become changedInstance. The skip check becomes shouldExecute, the skip path becomes skipToGroupEnd, and the keyed groups become startReplaceGroup and endReplaceGroup. Node emission becomes startReusableNode, getInserting, createNode, useNode and endNode. Remembering becomes rememberedValue and updateRememberedValue. The composite key and local map become getCompositeKeyHashCode and getCurrentCompositionLocalMap, so tr is typed CompositionLocalMap. I am not introducing a wrapper layer, because the sibling classes are being converted the same way and a shim would just rename things twice.

The first trap is argument order. anamorphicTracker takes the force bit first and the boolean second, but shouldExecute takes shouldRun first and then changed & 1, so I swap them. The second trap is anamorphicHolder, which serves two jobs. anamorphicHolder(true) closes the node opened by the reusable-node start and becomes endNode. anamorphicHolder(false) closes the keyed group and becomes endReplaceGroup. The closing order stays node first, then group, which reverses the opening order. The third trap is the two kinds of change check. The index and the patch ordinal are ints and use changed. scrollController uses changed. scope and otherList use changedInstance. I keep the bitwise or in inputsChanged so that every check still runs on every pass, which keeps the slot reads in the same order.

The bitmask arithmetic is unchanged. (changed & 48) == 0 still fills 32 or 16, and (changed & 145) != 144 still decides shouldRun. The group keys stay the same: -2056345079 and -2055290862 in body 0, and 1907623523 through 1909135300 in body 1. The unknown-ordinal throw keeps 477177831. The size modifier call moves to LayoutSizes.size with 44.0f, and I need to check that it resolves where this file expects. The remembered-value sentinel here is still compared against refractionNode.anamorphicArray. In another converted file it is now the value from Composer.Companion.getEmpty(), so I need to check whether the two are the same object.

Several comments in this file still name the old methods, such as anamorphicHolder, attenuateCell, attenuateFactor and anamorphicVector. Those need a look so they don't mislead. Other users of QuadFunction and refractionOperator, including denoisePatch, exposureCollector and ComposableContentLambda, are being moved in step, and any caller that still passes the old types needs checking.

A test should compose body 0 with changed set to 144 and confirm that the body is skipped through skipToGroupEnd. With 32 it should run. It should also cover a null element taking the short group with balanced start and end calls, an index out of range throwing from list.get, and a repeated pass reusing the remembered shader when no input changed. For body 1, each ordinal from 0 to 3 should open and close its own group, ordinal 2 should emit a node, and any other ordinal should throw.